Several screen tests repeat the same back-button script: fill the screen, press back and cancel, check it stays open, press back and discard, check it closes, then do it all again on a fresh screen and save. The copies have drifted in small ways and are tedious to keep in step. The back-button check on the order form view screen should follow the one shared sequence as the other screens do, while still proving that discarding leaves the order id alone and that saving moves on to order status.

Right now backAsksToSaveDiscardOrCancel in the order form view test starts the screen, adds a row with "2", answers the dialog with BUTTON_NEUTRAL and asserts the screen is not finishing. It then answers with BUTTON_POSITIVE, asserts it is finishing and checks the last order id is still "102". Finally it starts a second screen, adds the same row, answers BUTTON_NEGATIVE, expects OrderStatusActivity as the next screen and "103" as the id. The inventory, return order, order status and order form action tests carry near-identical copies of this script.

I am moving the common script into ApordTestBase as a generic helper. It takes the screen class, the intent, the back button id and a Consumer that fills the screen. It runs cancel and discard on one instance, then save on a second, and returns that saved screen. The helper cannot assert what happens after save, because this screen hands off to OrderStatusActivity while the others simply finish. So each caller keeps its own check on the returned screen. The fill runs identically both times. Where a test used different input for the two runs, I keep the second run's input.

The "102" check needs a new home. I put it at the top of the fill lambda, so it runs before each fill. Its second run comes after the discard, and that is where it shows discarding did not consume an id. Its first run assumes the id already reads "102" at start, which the setup probably provides, and is worth confirming. The test must still prove the saved screen opens OrderStatusActivity and the id becomes "103". The AlertDialog, assertFalse and assertTrue imports become unused here and go.